The scheme constants in the custom web view client have their values swapped: the SMS constant holds "mailto" and the mail constant holds "sms". A comment in the URL handling excuses this. Each constant should hold its correct scheme, so the code is not misleading and later edits do not break.

In the companion object, SMS_SCHEME is set to "mailto" and MAIL_SCHEME to "sms". The URL-handling code branches on these constants. A comment above the MAIL_SCHEME branch says the swap does no harm because both links use Intent.ACTION_SENDTO. That may hold today, but only by chance. Anyone who later gives the SMS branch different behaviour, or reads MAIL_SCHEME expecting "mailto", gets the wrong result. The right fix is to give each constant its true value and delete the excusing comment. Renaming the branches to match the wrong values would keep the confusion in place.

I still need to check how the SMS_SCHEME branch is handled, and whether anything else in the project uses these constants, since a place that quietly depended on the swap would now change behaviour. A test should confirm that the constants equal "sms" and "mailto", and that an "sms:" URL and a "mailto:" URL each reach their own branch and are reported as handled.